The click listeners wired up in the calendar fragment's setup code have names that do not tell you which view or fragment they serve. The Capricorn entry in the sign list uses a generic calendar-named listener, while listeners for other entries (the second "more" entry, Taurus, Cancer) carry names that do not follow the scheme used elsewhere. The sibling "often weather" calendar fragment has the same mix. Each listener's name should match the view and fragment it belongs to, so people can find the right handler without opening every class. Click behaviour must not change.

In the fragment's click setup, every sign layout and the two "more" layouts get a small listener class built with `this`. The names are uneven. `capricornLayout` uses `CalendarClickListener`, which says nothing about Capricorn. `taurusLayout`, `cancerLayout` and `moreLayout2` use `TaurusClickListener`, `CancerClickListener` and `MoreLayout2ClickListener`. Those names read well here, but they clash with the fragment-numbered scheme its neighbours use, such as `CalendarFragmentClickListener2` on `leoLayout` and `CalendarModeClickListener` on `ariesLayout`. The often-weather fragment has the same problem with `JinniuClickListener`, `ShuipingClickListener`, `BarTitleClickListener` and `MoreEntryClickListener`. The cause is naming only. The wiring is correct, but the names mislead anyone tracing a click back to its handler.

I treat this as a set of renames across the listener package. Every constructor keeps the fragment-only signature, so each call site changes only its class name and import. For Capricorn, the new `CapricornClickListener` takes the `CalendarFragment` and, on click, sets `currentStarIndex` to 0, calls `loadStarDetail(0)`, hides `dialogLayout` and reports the click to `SensorsDataAutoTrackHelper`. That is probably just what the old generic class did, but I'll compare it against the old body before deleting anything. Taurus, Cancer and the second "more" entry move to `CalendarTabClickListener2`, `CalendarFragmentClickListener5` and `CalendarFragmentClickListener4`. The often-weather fragment gets the matching treatment. I'm renaming the classes rather than merging the per-sign listeners into one parameterised class, even though the repeated shape invites it. That would change construction at every call site and widen what needs re-checking, and the goal here is clearer names, not restructuring.

The risks are collisions and stale references. Some of the new names reuse numbered suffixes, so I have to confirm that no class with the same name already exists in the package with a different constructor target. I also have to search the whole project for any remaining use of the old names outside these two fragments before removing the old classes. The imports in both fragments must be swapped in step, or the build breaks.

A test should click each sign layout and the "more" layouts in both fragments and pin down the resulting state. For Capricorn that means `currentStarIndex` is 0, the star detail for index 0 is loaded, and `dialogLayout` is `GONE`. The other signs and entries should keep whatever behaviour they had before the rename.